PlayPagerAdapter uses bare numeric literals for the pager's "position none" result and for the match-parent layout size, and comments have to explain what each number means. The values should read on sight so readers don't need to know Android's integer encodings. Behaviour must not change.

Right now getItemPosition returns -2, and a comment explains that this is POSITION_NONE, which makes every notifyDataSetChanged rebuild all pages. The comment also notes that the delete and image-retry paths rely on that rebuild. instantiateItem builds a ViewGroup.LayoutParams from -1, -1, with a comment saying -1 means MATCH_PARENT. Both values are correct, but only the comments carry their meaning. If a comment drifts or someone edits a number, nothing flags it.

I'll use the framework constants directly: POSITION_NONE, which the adapter probably inherits through BasePagerAdapter from PagerAdapter, and ViewGroup.LayoutParams.MATCH_PARENT. They resolve to the same -2 and -1, so behaviour stays identical. The layout comment is then redundant and goes. I'll keep the getItemPosition comment, reworded, because the dependency of the delete and retry paths is the part worth preserving. It's worth confirming POSITION_NONE resolves through the base class without a qualifier. A test would check that getItemPosition still returns POSITION_NONE and that a new page gets MATCH_PARENT in both dimensions.